The "app drawer" command should slide the drawer up and list the installed apps, with a tap opening one and back hiding the drawer. Today the console gets no signal that the app list has loaded, so the drawer may never see the apps.

Right now ApplicationPipe.load clears hidden, fills itself from queryApps, and then registers a broadcast receiver. Nothing tells the console when that fill is done. Anything on the console side that builds from the app list, such as the drawer, has no moment to do so. Load can also run in the background, so the console can't just assume the apps are ready when its own start finishes.

My fix is to post console?.onAppsLoaded() to the main looper right after the apps are put. I post it instead of calling it directly for two reasons. It lands on the UI thread even when load runs off it. And it runs only after the console's start has finished, which matters when load is called during that start. The safe call covers a null console. I still need to add onAppsLoaded on the console side and have the drawer fill from it; that part is probably in other files. A test should add a launcher app, type "app drawer", and check four things: the panel expands, the app's label shows up in the list, tapping it starts that activity, and back collapses the panel.